The calendar dialog needs to stop relying on the shared indirection helpers. Today the month-change listener goes through a generic callback dispatcher selected by a numeric code. The month subtitle calls a free month-name helper. The view returns and hands around a binding field that is on its way out. This makes the dialog hard to read and breaks when those shared helpers are retired. The goal is for the dialog to keep behaving the same: the same subtitle text in English and other languages when the month changes, and the same close behaviour. It should also build against the updated binding and common modules.

The dialog is now tied to pieces being removed elsewhere. `setOnMonthChangeListener` receives `CallbackDispatcher(this, 10)`, a generic object whose integer code picks the behaviour. Someone reading the dialog can't see what happens on a month change without looking up code 10. Other parts of the project are dropping the same numbered-lambda approach, such as the `MultiActionLambda` and `RxFunction` wrappers. So I'd rather inline the behaviour than keep the dispatcher alive. `onCreateView` also returns `calendarDialogBinding.rootLayout`. The binding now exposes `rootView` for that purpose, and the dismiss listener passes the same root to `closeClickListener`, so both need to switch together.

On a month change I believe the dispatcher writes the subtitle. That is the same formatting the setup code already does further down. For English it shows the English month name followed by the year. For any other saved language it shows year, the 年 suffix, month, then the 月 suffix. I'll write that as a plain lambda on the listener, reading the saved language through `(languageManager as LocaleManager).getSavedLanguage()`, just like the existing branches. The month-name lookup changes from `getEnMonth(x)` to the extension form `x.getEnMonth()`. I'll use that in the lambda and in the two existing English branches, one for `endMonth` and one for `calendar.curMonth`. Before relying on this I still need to confirm that the extension is reachable here with the same mapping as before.

The common `getCalculationDay` has a callback that now takes four arguments, the first unused, with year, month and day not typed as Int. Call sites in this class expect Ints. Rather than touching every caller, I'll add a small private overload with the old shape. It forwards to `com.belvavex.clp_revamp.modules.common.getCalculationDay`, ignores the first argument, and converts the rest with `toInt()`. The fully qualified name keeps the call from resolving back to the private member and recursing. I also need to confirm the callers keep resolving to the wrapper. Once this is done the `CallbackDispatcher` import goes away.

Edge cases come down to the language check. Any language other than exactly "en" has to get the numeric format, matching the existing branches. Subtitle text on month change has to be identical to what the initial setup produces. A test should cover several things:
- Moving months in English mode gives "<EnMonth> <year>".
- In another language it gives the year/月 form.
- Dismissing the dialog still calls `closeClickListener` with the binding's root view.
- The `getCalculationDay` wrapper hands Int year, month and day to its callback.